The route-body classes that feed the navigation graph are hard to follow. In SwitchableRouteContent the doc comment says index 0 shows an ad screen and every other value a banner screen, but case 0 actually calls AppScreens.ShowRtkSearchScreen. The parameters and locals carry names like i, obj, obj2 and $this$composable that say nothing about their role. I want each class's comment to say which land-record or court-case screens its indices lead to, and the names to say what each value is, with no change to what the routes render.

SwitchableRouteContent keeps an index, a NavHostController, a RtkSearchViewModel and an AdMobViewModel. Its i method casts four untyped arguments to an AnimatedContentScope, a NavBackStackEntry, the composer and an Integer, then switches on the index. Case 0 goes to AppScreens.ShowRtkSearchScreen, so the comment's talk of an ad screen and a banner screen is wrong. The bad description, together with names like obj and obj4, is what makes these classes hard to read. The other route classes in the same group, TabRouteContent, ScreenRouteContent and DelegatingRouteContent, have the same problem, so I will fix them together in one consistent style.

I plan to rename the constructor argument to index and the method arguments to scopeArg, entryArg, composerArg and changedArg. The cast locals become animatedScope, entry and composer. The comment will name the search screen for 0 and, I believe, the village list for the other indices; I still need to check that against the default branch. The string messages passed to Intrinsics.checkNotNullParameter stay "$this$composable" and "it". They are runtime text, not names, and keeping them leaves the behaviour exactly as it is. I will not reorder the constructor parameters to match ScreenRouteContent or rename the public index field, because callers depend on both. The comment that notes the index comes last stays true.

Beyond this class, the matching comments in the sibling route classes need the same correction. The intValue and getClass calls on the fourth argument stay where they are. A test should check that each index still reaches the same screen call with the same controller and view models. It should also check that a null scope or entry still fails with the same parameter names in the message.